The history share action, like the app's other callbacks, implements an unclear single-letter callback interface and returns an unclear unit singleton. It should instead implement Kotlin's standard zero-argument function type and return Kotlin's Unit. This way Compose and the other callers receive plain Kotlin lambdas, and the code reads clearly.

ShareHistoryAction implements e5.a_2. Its single method, a(), builds the daily history text from title, items and the totals. It then starts the share chooser with "Compartir historial diario", swallows any Throwable, and returns r4.m_2.a. The interface and the return value have unclear names. Callers elsewhere already cast actions to e5.a_2 before passing them on, for example to p0.p_2.l. I am moving every such action to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I am not wrapping the old interface, because a wrapper would keep two callback shapes around.

In this class, only the implements clause, the method name (a becomes invoke) and the return value change. The text building and the catch-all stay the same. The same rename has to happen across the other implementers and the casts at call sites, such as SaleDetailContent, CashCloseReport and NavigationAction. A test should invoke the action and check that it returns Unit.INSTANCE and still launches the chooser intent.